The appointment list tests build every appointment date from today's clock: a Tuesday at least three weeks out. As a result, the expected strings change from one run to the next, failures are hard to reproduce, and the outcome depends on when and where the suite runs. I want these tests to use one fixed, known future Tuesday, so that both the data sent to the server and the text expected on screen are constant. Tests should also leave no opened appointment behind for the next test. The check on the opening notice should survive small rewording.

The helper `date(time)` takes `Calendar.getInstance()`, adds 21 days and steps forward until it reaches a Tuesday. It then formats the result as MM/dd/yyyy and appends the time. Four places call it. `request` uses it for the `appdate` value it posts through `addEditAppt`. The assertions use it for what should appear in Reservation's `dateTime` field, in the reloaded list row and in the first recommendation row. The expected text therefore differs on every run. A failure seen one day cannot be replayed the next. A run that crosses midnight could even compute two different dates for the request and for the assertion.

The fix is to pin the day. A constant `DAY` holding "01/04/2033 " (with the trailing space) lets a test write `DAY + "10:00 AM"` where it used to call `date("10:00 AM")`. The year is far enough ahead that the date stays in the future for a long time. I will note in the comment on `request` that the day is a Tuesday, because the old helper picked Tuesdays on purpose. That suggests the backend or the provider's schedule only accepts certain weekdays, and I should keep that property. With the helper gone, the `SimpleDateFormat`, `Calendar` and `Locale` imports are no longer used.

I could have kept `date` and frozen the clock instead. That would mean faking `Calendar` or the system time under Robolectric, and it would still hide the real date from anyone reading an assertion. A literal string is simpler, and the expected values can be read directly off the test.

While in `request`, I am changing how the name/value pairs are built. Instead of an array of alternating keys and values, I write one `key=value&...` string, split it on "&", and split each piece on "=". It is shorter and reads like the request itself. The limits need stating. No value may contain "&" or "=". Every value must be non-empty, or `kv.split("=")[1]` throws, because Java's split drops trailing empty strings. The service names, "Jane Doe" and the phone are fine. `ServerMethod.getUdid()` probably returns something non-empty, but I should check that, since an empty udid would break at that index.

There are two smaller issues. First, `Reservation.apptObj` is static, and opening a row fills it. If it is not cleared, the next test, which acts as a fresh device, may start Reservation with an old appointment already loaded. So `noDevice` should null it along with `RegistrationId`. Second, `openList` matches the notice dialog on a long sentence. Matching on "Only appointments" is enough to identify it and less fragile if the copy changes.

Afterwards the assertions should check that the exact string `DAY + "10:00 AM\n"` appears in the Reservation date field. The updated row must contain "\nWomen's Cut\n" followed by `DAY + "10:00 AM"`, and must no longer contain "Color". The first recommendation must read `DAY + "09:00 AM"` followed by a newline. If the server or the UI reformats the date, or shifts it by a timezone, these now fail in the same way every time, which is the point. The related ReservationTest still picks its own date with `pickDate(r, 20, Calendar.TUESDAY)`, so it is not tied to this constant.